AttrCfgManager and AttrManager each copy a database binary stream into memory with their own hand-written read loop. The code is duplicated and noisy. The blob-to-stream handling should be shorter and consistent across both managers, and behave exactly as it does today.

Right now, when `rs.getBinaryStream(1)` returns a non-null stream, AttrCfgManager creates a `ByteArrayOutputStream` and reads into it through a 4096-byte buffer until `read` returns -1. It then wraps the bytes in a `ByteArrayInputStream`. AttrManager repeats the same loop with different variable names. Nothing is broken. The buffering is just boilerplate that a library already provides, and commons-lang is already imported beside it.

I'll replace both loops with `IOUtils.toByteArray` from commons-io. That keeps the in-memory `ByteArrayInputStream`, so callers still get a detached stream after the ResultSet closes. The null check stays as it is, and so does AttrManager's blank-stream fallback when `is` is null. `IOUtils.toByteArray` throws IOException just as `read` did, so the existing exception handling should still cover it, though I'll check the catch blocks. The `ByteArrayOutputStream` import can go. I still need to confirm that commons-io is on the classpath. A test should check that a blob's bytes come back identical, including an empty blob, and that a null stream still leaves `is` null.